The in-call timer computes elapsed time in a local variable called centiSeconds, but the value is whole seconds. The misleading name invites someone to "fix" the arithmetic. The variable should be named for what it holds, and the timer display must stay exactly the same.

The Runnable behind the call timer takes the milliseconds since startTime and divides by 1000, so the value is elapsed seconds. It derives hours by dividing by 3600, minutes by dividing by 60 and taking mod 60, and seconds by taking mod 60. It then writes them to call_time and reposts itself every 500 ms. The arithmetic is right for seconds. Only the name centiSeconds is wrong, and it suggests the divisor should be 10.

Changing the divisor to match the name would break the display. Renaming to elapsedSeconds is the correct fix. The variable is local to run(), so nothing else references it and no other code needs to change. This fits with the other small cleanups made at the same time. I keep every expression as it is, including the cast in the seconds calculation. A check should confirm the text is unchanged, for example that 3725 elapsed seconds still shows as 1:2:05.